The obstacle class (Ball) is hard to read and maintain. Its overridden methods take parameters named f, f2, f3, i, j and z. In render, z is actually a flag that chooses how meshes are drawn. Locals such as f4 to f20 hide what the collision maths measures. The front-face winding is set with bare numbers 2304 and 2305. The shared random generator has a one-letter name. I want the code to say what each value means, with no change at all in behaviour: spawning, collision results, rendering and removal must work exactly as they do now.

Ball extends Actor and overrides render, hitTest, trySpawn and updateState. Every parameter has a meaningless name. In render, the boolean is called z, but it is passed straight to each model's render call and selects the drawing path, so it reads like a coordinate when it isn't one. hitTest and trySpawn take f, f2 and f3 for the x, y and z of the probe or spawn point. trySpawn's int i selects the obstacle kind: 1 forces a side pin, 2 a tunnel, 3 never spawns, and anything else picks at random. updateState takes j as elapsed time and f as the player's depth, which it compares against posZ - sizeZ. The abstract declarations in Actor use the same opaque names, so I am renaming them there too. That way every subclass reads against one vocabulary: x, y, z, bonusKind, elapsed and useVbo.

Inside hitTest, the locals are numbered temporaries. Each case actually computes a squared distance against a squared radius. Cases 0 and 4 test a bar along X with radius 1 + sizeY. Case 1 tests a pillar along Y with radius 1 + sizeX. Cases 2 and 3 test a sphere with a threshold of 9. Case 5 tests a tilted bar with radius 1.5 + sizeY. I will name the deltas and radii after those shapes. The tunnel case is the subtlest. f16 is z + 1, the ball's leading edge. f17 is posZ + 6, the tunnel end. f20 is the squared distance from the axis, tested against 16, 36, 49 and 81, and the curving flag is cleared or set by those bands. Naming these ballEdgeZ, tunnelEndZ and axisDistanceSq makes the existing comment about "z < posZ + 5" readable. I must keep every comparison operator and constant exactly as it is.

For the winding switch, 2304 and 2305 are the GL values for clockwise and counter-clockwise front faces. I will use GLES10.GL_CW and GL_CCW rather than defining my own constants, because the library already names them. The comment that mentions "2305" needs the same treatment. The sprite-placement float f in the launched branch of render is really a vertical lift, so I will call it lift.

Two renames reach beyond this class. Actor.r becomes Actor.random, so every use has to move with it. Hazard and BallSprite clearly do, and any other subclass or setup code that seeds or assigns the generator still needs a look. The static MeshBuffers.render used for the box-shaped obstacles is ambiguous next to the model render methods, so I am renaming it drawBox. That means changing its declaration and probably other callers as well, and those still need checking. A more ambitious option would be to extract the hitTest thresholds into named constants or to split the tunnel logic into its own method. I am choosing not to do that. A pure rename keeps the change reviewable and carries almost no risk of a behavioural slip.

The edge case I care most about is the random stream. trySpawn draws nextInt(9), may redraw nextInt(7), and then draws again for posX. The order and bounds of these draws must stay identical, so seeded runs produce the same obstacles. The early returns must also stay put. These are the cutoffZ check, bonusKind 1 deferring to sidePin when it is inactive, bonusKind 3 refusing, and kinds 7 and 8 handing off to smallBall or sidePin. updateState must still deactivate before consulting the behaviour.

A test should fix the current behaviour in place. With a fixed seed, trySpawn for each bonusKind value should yield the same type, position and size as before. hitTest on points around each shape's boundary should return the same codes, and for the tunnel that includes the sequence-dependent results driven by curving. render should leave the front face counter-clockwise after the tunnel is drawn.